The input listeners for touch and key-cursor handling carry redundant casts: the no-argument constructors cast null to BoardInput, and the touch handler re-casts the event several times. This clutter should go, with input behaviour staying exactly the same.

Both no-argument constructors, in TouchListener and KeyCursorListener, call setBoard with null cast to BoardInput. That kind of cast usually exists only to pick between overloads. If setBoard now has a single reference-typed signature, a bare null resolves without ambiguity. Before dropping the cast in both classes, I still need to confirm that no second setBoard overload remains. If one does, the plain call will not compile.

In TouchListener.handle, the code already binds the cast event to a local e and uses it for getType. Yet it casts event to InputEvent again for getPointer, getStageX and getStageY. I will read all three from e. The pointer < MAXPOINTER guard and the touchDown handling are untouched.

A test should check two things. First, constructing either listener without a board still works. Second, an InputEvent with a pointer below MAXPOINTER still reports its stage coordinates as before, and a pointer at or beyond MAXPOINTER is still ignored.